In the hint overlay class, several names are misleading. The injected RoomState is held in a field called dataProvider. The generic null-check helpers take parameters named npcState and localPoint, though they accept any object. Rename these so they say what they hold, which makes the overlay easier to read and maintain. Behaviour must not change.

The overlay is constructed with a Client, a RoomState and a TOAConfig. It stores the RoomState in a field named dataProvider, and the constructor parameter carries the same name. That hides what the dependency actually is. The two static helpers, isNotNull and isNull, each take an Object and compare it against null. Their parameter names, npcState and localPoint, suggest a specific type that the signature does not enforce. A reader could easily think the helpers are specialised when they are not.

I'm only renaming. The field and constructor parameter become roomState, matching the type, and both helper parameters become obj. I'm not tightening the helper signatures to specific types, because callers may pass different kinds of objects. The field is private, so anything that reads dataProvider has to be inside this class. I still need to find those reads, probably in the render logic, and update them to roomState so the class compiles. The @Inject constructor signature keeps the same types and order, so the injector is unaffected. No behaviour changes, so no new test is needed. The existing overlay behaviour and a clean compile should be enough to confirm it.